The alert helper in DuaCanvas takes parameters named msg, tmr and timer, which hide what they do. The third argument chooses the alert type, not a timer, and the second is the title. Callers and readers get misled. The parameters should be named for their purpose, with no change in behavior.

Right now showAlert(String msg, String tmr, int timer) builds an Alert whose title is tmr and whose body is msg. It uses AlertType.ERROR when timer is 1 and AlertType.INFO when timer is 2. Then it sets a timeout of Alert.FOREVER and shows the alert on display. The comment above the method already says type 1 is an error and type 2 is information, so "timer" is simply the wrong name. The real timeout is always FOREVER and never comes from that argument. I'll rename the parameters to message, title and type and update their uses in the body. The signature's order and types stay the same, so callers need no edits.

One thing stays as it is. Any type other than 1 or 2 leaves alert null, and setTimeout would then throw. I'm not fixing that here, but it should probably get its own look. Since nothing else changes, a test only needs to show that types 1 and 2 still give the same titled ERROR and INFO alerts as before.